The position detail screen has several reliability problems. It can crash when the embedded map is not ready yet. Decoding the cached image file and the downloaded image leaves input streams open. Cropping the map pin fails when the pin is larger than the touch area in only one dimension. When the crop is clamped to the top edge, the pin is drawn below the location instead of on it. Toggling a favourite changes the action list from a background thread, which can crash the list. The screen should be stable and the pin drawn in the right place.

The map is set up inside a posted Runnable. There, `mMap` is filled lazily from `fragment.getMap()`, and then `getUiSettings()` is called on it straight away. `getMap()` can return null when the map is not available yet, so the first dereference throws. The simplest fix is to return early from that Runnable when `mMap` is still null. Everything after that line needs a real map, so there is nothing useful to do without one. Leaving `mMap` null also means the next run tries again.

The image loading code opens streams and never closes them. The file path creates two `FileInputStream`s, one for the bounds-only pass and one for the full decode, and both are passed inline to `BitmapFactory.decodeStream`. The download task does the same with `conn.getInputStream()`. I'll keep each stream in a local and close it in a `finally`, so a decode failure still releases it. This needs `java.io.InputStream` imported. The file path already catches `Exception`, so an `IOException` from `close()` is absorbed there. In the download task it falls into the existing `IOException` catch.

The pin crop runs when `pinWidth > width_start || pinHeight > height_start`. It then calls `Bitmap.createBitmap(mapPin,0,0,width_start,height_start)`. If only one dimension is too large, the other requested size is bigger than the bitmap itself, and `createBitmap` rejects a region that runs past the source. Clamping each side with `Math.min(pinWidth, width_start)` and `Math.min(pinHeight, height_start)` crops only the dimension that overflows. In the branch where the crop is clamped to the top (`crop_y_cord == 0`), the code sets `pin_y = y_cord`, which puts the pin's top at the location. The pin's tip is at its bottom, so it should be `y_cord - pinHeight`. The x branch already centres the pin horizontally. The later check that moves the image and pin down if the pin would be cut off at the top still runs after this, and I need to confirm it handles the now smaller `pin_y`.

The favourites toggle is the most serious problem. Both the add path and the remove path call `app.updateFavourites` on a worker thread. Afterwards they mutate `positionActionList` right there, removing row 0 and inserting the new label. Only `notifyDataSetChanged()` is posted to the UI thread. That list backs the adapter of `positionAction`, so changing it off the main thread races with layout and can trip the ListView's consistency check. I'll move the remove/add pair into the Runnable that already runs on the UI thread, just before the adapter refresh.

Moving it has one side effect. When `getActivity()` is null the label is no longer updated. The add path clearly guards on the activity, and the remove path probably does the same around its `runOnUiThread`, though I should check. That is acceptable, since a detached fragment has no list to show, and I'll update the comment to say so. `isFavourites()` is now read on the UI thread after the update has finished. The delete listener in the remove path still fires with the posCode from the arguments, and its timing does not change.

Tests should cover these cases. Opening the detail view while `getMap()` returns null must not crash. A pin wider but shorter than the touch area, and the reverse, must crop without an exception, and a top-clamped crop must put the pin's bottom at `y_cord`. Decoding must close its streams, even when the decode fails. Toggling a favourite must change row 0 only on the main thread and must show the correct "Remove Favorite" or "Add to Favorites" label.